The application object's accessor for the current user has an unclear name, getUser_2, and it is called from dozens of places: activities, adapters, the message listener and the location uploader. Readers cannot tell from the name what it returns, or how it differs from any other user accessor. I want it renamed so its contract is obvious at every call site, with no change in behaviour.

Every caller of getUser_2 reads userId, and sometimes loginType, straight off the result without a null check. Examples are loadNotifies, loadChats, joinMultiUserChat and markRead in MessageFragment, Group.freshenGroup, and the XMPP NewMsgListener. So the accessor probably hands back a placeholder user rather than null when nobody is logged in, but the suffix "_2" says nothing about that. I should still confirm this against the App body. I'm renaming it to getUserOrBlank so the name states the guarantee. I'm not adding null checks at each site, because if the method never returns null those checks would only add noise. I intend to leave the method body as it is, so this is purely a rename.

Because this is a rename, every call site has to move together, including the ones in other files such as MainActivity, CapActivity, the search and PK screens, the adapters and BaiduManager. Otherwise the build breaks. I'll rely on the compiler and a project-wide search to confirm that no getUser_2 reference remains. No behavioural test is needed beyond the app building and the existing flows sending the same userId as before.